The battle screen no longer fits the shared canvas and level API that the other screens now use. It still refers to the old per-screen names for level setup, the message box, the clock, the font, the sound player, actor registration and the input and lifecycle hooks, so it does not build against the common base. The screen should use the same shared members as every other screen, so that it compiles and takes part in the common lifecycle. Movement, round scoring, the idle reminder, the start prompt and the radar must all behave exactly as they do today.

Today BattleScreen configures its Level with fields such as charWidth, cellSize, rowLimit, speed, rightLimit, bottomLimit, minX, minY, stepCount and stepLimit, then calls setSteer and setMode. Elsewhere it uses pauseMenu.clockMillis for time, GameCanvas.currentScreen for messages, ClockDisplay.showHms and ClockDisplay.soundPlayer for the font and sound, addItem and removeItem for actors, and setMode, timeFrozen and frameCounter on GameCanvas. The other screens are being moved onto one vocabulary: tileWidth, tileHeight, tileCountX/Y, viewCols/Rows, originX/Y, mapCols/Rows, reset and loadMap on Level, and messageBox, setState, paused, frameCount, addActor, paintActors and paintTitle on the canvas. BattleScreen is the one still on the old names, so it has to follow.

I will map each old member onto its shared counterpart without touching any logic. The rest of the code suggests two other routes. I could keep alias fields, the way GameScreen keeps a local Main and GameScreen2 a local ClockDisplay pointing at canvas. Or I could add adapter methods in the base class. Aliases would keep old names alive in only one file. Here I reach the shared objects directly through canvas.fontCommand and canvas.sounds, and through the inherited clock field. The fields that the base now holds take over from BattleScreen's own names: hintText becomes text, hintWidth becomes textWidth, targeting becomes started, hitCount becomes sceneIndex, stateTime becomes lastEventTime and noHits becomes finished. The overridden hooks get the base names too. keyPressed becomes loadScene, keyReleased becomes adjust, release becomes releaseImages and dispose becomes hide. The super calls change with them. The reason I don't understand for loadScene carrying key input is unclear, but that is the slot the base dispatches to.

Some of the mappings are not one-to-one and need care. In initPlayer the row count of 7 becomes tileCountX, and the speed of 2 becomes tileCountY. stepCount 8 becomes mapCols, with mapRows copied from it. I should confirm these against Level before trusting them. The message-box calls also change meaning by name. isReady becomes close, close becomes resume, layout becomes scrollDown and tick becomes releaseImages. These names are unclear, and I need to check that each one does what the old call did.

The riskiest spot is movement. moveUp and moveDown map to scrollBack and scrollDown. moveRight maps to scrollLeft, and moveLeft maps to scrollRight. That swap only holds if scrolling the view left is what moves the player right, so I must check that against Level's sign convention. A second trap is shadowing. paint, updateFrame, steerEnemy and the tick and collision code all declare a local long named clock. Once the time source is the field clock, every read inside those methods must be this.clock.millis, or it binds to the local and fails to compile. I will also drop the unused local steering, which reads levelIndex.

Field sizing now comes from player.wrapWidth and wrapHeight. cellSize comes from player.tileHeight, which equals tileWidth, as cellSize did before. The player's start position uses setOrigin, and trace and flash positions use worldX and worldY. That keeps the cell-grid arithmetic and the wrapping in collectVisibleCells unchanged.

Tests should pin down several things. Each of the eight headings moves the view the same way it did before. The round ends in state 3 when sceneIndex exactly reaches targetHits for the current difficulty or when dist falls below 60 in mode 2, and lastEventTime then drives the 1000 ms win/lose branch. The idle reminder fires after 6500 ms and cannot fire before started is set. The prompt blinks until key 8 starts targeting. Running the screen twice releases all the sprites from the earlier run.